On the forgot-password screen, the fields that hold the phone and code input lengths are named retryCount and sendCount. The names suggest retry and send counters, so the next-button logic is easy to misread. Give them names that describe the values they hold, with no change in behaviour.

Right now ForgetPhoneWatcher writes the phone field length into activity.retryCount, and ForgetCodeWatcher writes the code field length into activity.sendCount. Each watcher enables nextButton only when the phone length is exactly 11 and the code length is exactly 6. ForgetPhoneWatcher also enables checkCodeButton when the phone length is 11. Neither field counts retries or sends. The comments have to explain what each one really holds, which is a sign the names are wrong. I'm renaming them phoneLength and codeLength rather than adding getters or moving the check into a shared helper. That keeps the change a pure rename.

The declarations in ForgetPasswordActivity and every read and write in both watchers must change together. The comments need updating too. Anything else in the project that touches retryCount or sendCount also needs checking, probably SmsCodeController. The exact-equality conditions stay as they are, so a 5- or 7-character code still leaves the button disabled. Tests should pin down that nextButton is enabled only at phone 11 and code 6, whichever field changes last.